The circle list has two problems. On opening, it shows cached posts from the wrong feed when the screen is not in the "new posts" mode, so users briefly see the wrong list. Also, when a user goes from the post screen to a vote or activity post, the chosen circle is not passed along, so the new screen does not know which circle to post in. Both should behave correctly.

When the fragment reads cached posts, it always builds the key from "circle/viewWatchPostInfo" plus mCacheKey, whatever mIsLoadPostNew says. That flag picks which feed the fragment shows, and the other feed probably comes from circle/getPostInfos, which RE_PostDetailList also serves. So outside the new-posts mode, the list is filled from the watch feed's cache. I will pick the key prefix with the same mIsLoadPostNew test, so the read matches the feed being shown. I still need to check that the code that writes the cache uses the same prefixes, or the read will never hit. An empty or missing entry still falls into the existing null/empty check.

In onActivityResult, the RESULT_TO_VOTE and RESULT_TO_ACTIVITY branches put PARAM_CURRENT_CIRCLE on mIntent. But the intent that is actually forwarded is data, which also gets TYPE_MARK and the main-page flag. So the circle never reaches the vote or activity screen. The simplest fix is to put the extra on data, next to the other extras. Reusing mIntent would risk leaving stale extras behind. The existing guard on mCurrentCircle and its circleName stays as it is.

Tests should check two things. First, that with mIsLoadPostNew false, the list loads from the getPostInfos cache entry. Second, that the intent started for a vote or activity carries PARAM_CURRENT_CIRCLE when a named circle is selected.